The handlers that parse the login and registration responses name their parsed JSON objects `demoJsona`, `infoJsona` or, in one place, `Jsona`. These names look like leftovers from sample code and say nothing about what the objects hold. They are also inconsistent between the WeChat login, WeChat binding, registration and expert home screens. That makes these near-identical blocks harder to read and compare. Please give the response object and the nested other_info object clear, matching names on every screen. Nothing that gets stored, and no push or analytics call, should change.

In the WeChat login success callback, the response string is parsed into a JSONObject called `demoJsona`. About twenty fields are copied from it into storage with `Util.saveString`, from user_id through work_type_trans. The code then reads other_info as a string, parses it again into `infoJsona`, and stores cash_pwd from that. Later in the same try block, `demoJsona` is used twice more. It gives the alias for `JPushInterface.setAliasAndTags` and the id for `MobclickAgent.onProfileSignIn`. The binding, registration and expert home handlers follow the same pattern with the same odd names. Registration calls the nested object `Jsona`, so even the misleading names do not match across files.

Nothing here is broken at runtime. The issue is readability. "demo" suggests throwaway code, and the trailing "a" means nothing. I'll use `json` for the top-level response object and `infoJson` for the parsed other_info. That keeps the pair visibly related, and both names fit the existing `other_info` string variable.

The repeated blocks invite a shared helper that saves the user profile from a response. I'm not doing that now. The handlers differ in what they store. Binding and registration also store userName and password. The WeChat login and registration reset sstore_new_order to "0". Expert home saves email and auth_reason. A shared helper would need to account for each of those differences and would change the structure of several callbacks. A pure rename carries no behavioural risk and makes a later consolidation easier to review, because the blocks will already read the same.

In the WeChat login file, every use of the old name has to change, not only the saveString lines. The push alias call and the Umeng sign-in call sit further down, after the sstore_new_order reset. Missing either one would leave an undefined symbol and break the build. I also need to check that no other local or field named `json` or `infoJson` is already in scope in these callbacks, so the new names don't shadow anything. The same care applies in BindingWeChatActivity, RegisteredActivity and ExpertHomeActivity, and in any other file still using these names. A project-wide search for `demoJsona`, `infoJsona` and `Jsona` should come back empty when I'm done.

The order of the saveString calls stays the same, and so do the key strings. The catch path and the sequence that follows also stay as they are: `Session.getinstance().CLOSE_ACTIVITY()`, the push and analytics calls, and navigation to MainActivity with menu_type "0". The existing comments about what happens when getString hits a missing key still describe the code correctly after the rename. I'm leaving that behaviour alone, since it is outside the scope of a naming change.

A successful compile catches most mistakes in a rename. Beyond that, a test should pin down that a full login response still writes the same keys and values as before. That includes cash_pwd taken from the nested other_info, and sstore_new_order set to "0". The JPush alias and the Umeng profile id should both still receive the response's user_id. A quick run through WeChat login, binding and registration on a device should confirm the stored profile matches the server response.